Ad network listeners report events through differently named fields and callbacks: adCallback/adData with onLoaded, onError, onClicked, and elsewhere listener with onDismissed or onFailed. The banner listener should report through the same single listener interface and names as every other network, so hosts handle events uniformly.

Today the banner listener reports events through bannerOwner.adCallback, passing bannerOwner.adData. onAdOpened goes to onClicked, a successful load goes to onLoaded after loaded and loading are updated, and a failure goes to onError with the numeric code turned into a string and a null exception. Other adapters use other names for the same events, such as onFailed, onDismissed or onImpression, and some reach the host through a field called listener. Hosts therefore cannot treat every network the same way. I'm moving all of them onto one adListener with onAdLoadSucceeded, onAdError, onAdClicked, onAdShow and onAdClosed, each taking the owner's ad.

For the banner this is only a rename. Opening still counts as a click, the flag updates still run before the callback, and the error still passes String.valueOf(i) with null. I also have to rename the owner's adCallback and adData fields to adListener and ad, and those owner classes probably still need a look. A test should check that each banner event reaches the matching adListener method with the owner's ad, and that loaded and loading are already set when the callback runs.